HpkeSealer no longer builds: the AEAD it uses through the HPKE context now exposes its encryption under a different method name than the one the sealer calls. The sealer should compile again and produce the same output as before, encap followed by the AEAD ciphertext.

At the end of encryption, HpkeSealer derives the AEAD key and next nonce, then concatenates encap with the result of calling encrypt on hpkeContext.aead, passing an empty associated data. The AEAD behind that field is probably now Tink's internal HpkeAead, and that interface offers seal rather than encrypt. The fix is to call seal with the same four arguments in the same order: key, nonce, plaintext, empty associated data. I also need to import com.google.crypto.tink.hybrid.internal.HpkeAead, most likely because the context's field or a helper in this file now uses that type. I would not add a wrapper that keeps the old method name, since that leaves a second AEAD abstraction sitting next to Tink's.

The other places that construct the context or assign its aead field probably need to move to HpkeAead as well, and I still need to check them. A test should seal a known plaintext and confirm that the output begins with encap and that a matching HPKE open recovers the plaintext when given empty associated data.